When the config reply's gmt-time is parsed, the time comes out shifted by the device's UTC offset. On a UTC+3 device, "12:00:00" reads back as hour 9. The value is GMT and should read back unchanged on any device, whatever its time zone.

In the gmt-time branch of GetConfigMessage, the code builds a GregorianCalendar in the GMT zone. It then sets that calendar's time from a plain SimpleDateFormat("dd.MM.yyyy HH:mm:ss") parse. That formatter uses the device's default zone, so the text is read as local time. The GMT calendar only changes how the resulting instant is split into fields. On a UTC+3 device, "12:00:00" becomes 09:00 GMT before it reaches params.onGmtTime. The fix is to give the formatter the same zone as the calendar, taken from gmtTime.getTimeZone(), so there is one source for the zone. Shifting the calendar by the default offset afterwards would be wrong around DST changes. Building the formatter per parse keeps it off shared state, since SimpleDateFormat is not thread-safe.

A test should set the default zone to GMT+03:00, restoring it in a finally block. It should parse a getConfig reply containing "18.12.2026 12:00:00" and assert that HOUR_OF_DAY is 12 in the calendar handed to onGmtTime. Other date fields in this parser may have the same issue and probably need a look.